When saving a downloaded package fails in the online download screen, the error is only logged. The app still carries on as if the download worked: the progress dialog stays open and no failure message appears. The output stream can also stay open. Separately, clearing an existing download folder fails when the package name contains spaces or quotes. Failed saves should close the dialog, show the usual download-failed message and stop, and folder cleanup should work for any package name.

Right now the download callback in OnlineFragment opens a FileOutputStream on target inside a plain try, then writes, flushes and closes it. If the write throws, close is never reached and the stream leaks. The catch only prints the stack trace, and execution falls through to the runOnUiThread block that follows. So a half-written or missing file is treated as a finished download. I'll open the stream in a try-with-resources header so it is always closed. In the catch I'll post to the UI thread to cancel the dialog if it isn't null, show R.string.down_fail through ConTools, and return. Because the stream now opens before path=target runs, a failure to open leaves path unassigned. That is fine because we return right away. FactoryBodyView has the same pattern and needs the same fix.

The cleanup step builds the command by concatenating "rm " with file1.getPath() for rootCmd4. A packName with spaces or shell characters splits or misparses the command. I'll wrap the path in single quotes and turn each embedded single quote into '\'' rather than trying to escape every special character. Tests should check three things. A forced write failure should cancel the dialog, show the toast and skip the unzip and install steps. A successful save should still run those steps. A packName containing spaces and a single quote should still be removed.